The map preview fragment's setup calls and its toggle-button flag have unclear names. Every map-based preference screen also goes through a getter to reach the preview fragment. The setup API should read clearly, and the preference screens should use the fragment directly, so they are less noisy and stay consistent.

Today the base preference activity gets a config from `createConfig`, sets fields on it, and hands it back through `applyConfig`. One of those fields is `showMapToggle`, and it really controls the layer-toggle button. These names don't say what happens. The config is only for initialisation, and applying it is what actually sets up the map, so I'm renaming the calls to `createInitConfig` and `initMap` and the flag to `showLayerToggleButton`. The null case stays as it is: if no config comes back, the preview keeps its own settings. The zoom and centre defaults read from prefs don't change either.

The fragment class and its config type need matching renames, and every caller has to follow. In the grid, location, waypoint and route subclasses, `getMapPreviewFragment()` becomes the `mapPreviewFragment` property. That probably means making the base's field visible to subclasses. A doc comment that mentions `onColorPicked` should track the color-picker rename to `onColorSelected`. This is behaviour-neutral, so a test should pin down that the preview still starts with the layer toggle hidden and centred on the stored E6 coordinates.